The click-handling code in FindCareFragment's companion object can't be reached from a separate click-listener dispatcher. Its handlers for the member CTA and its link, the SSO find-care tile and its link, toolbar back navigation, find cost and the national finder are all private to the companion. They are also not exposed as static methods. Other screens, such as the FAQ, prescriptions and change-address disclaimer screens, are being moved to dispatcher classes that call static handler forms. Find Care needs the same thing so its buttons keep working under that scheme, with the analytics and navigation behaviour unchanged.

Right now the FindCareFragment companion object holds several handlers, all marked private. Each takes the fragment and the clicked view: onMemberCtaClick, onMemberCtaLinkClick, onSsoFindCareClick, onSsoFindCareLinkClick, onToolbarNavClick, onFindCostClick and onNationalFinderClick. Most of them record an external-vendor analytics event through AnalyticsManager.trackExternalVendorLinks, then open a URL or navigate. onToolbarNavClick just pops the back stack. Because they are private and not static, code outside the fragment can't call them. A dispatcher that needs a plain static method to call has nothing to target.

Several other fragments, among them FaqFragment, PrescriptionsFragment and AsamCriteriaFragment, are getting new @JvmStatic companion functions that forward to their instance methods. FindCareFragment is different because its handlers already live in the companion and already take the fragment as their first parameter. So I won't add wrapper functions. I'll drop the private modifier and add @JvmStatic to each existing one, which is also what ChangeAddressDisclaimerDialog is getting. That keeps a single copy of each handler. Their bodies and their nullable View? parameter stay as they are, so the dispatcher can pass a null view. The dispatcher class that calls these probably still needs writing or checking to confirm the method names and argument order match. Anything inside the fragment that calls them should keep compiling, since widening visibility can't break an existing call.

A test should call each static handler with a fragment instance. For onToolbarNavClick, it should check that the back stack is popped. For the vendor handlers, it should check that the analytics call uses the expected screen and vendor name, such as "Sapphire" for the SSO and national finder paths and "TreatmentCostEstimator" for find cost. It should also check that the member CTA link handler records the same vendor tag as onMemberCtaClick, as its doc comment promises.